AppStateStore is imported from many different packages across the app. Call sites use differently named methods, such as setDisplayMetrics, applyDisplayMetrics, record and handleLoginResult, even though each one only wants to debug-log a value. The app needs one shared debug logger with a single logging call, so the registration screens and the other callers stay consistent and easy to maintain.

In FastRegisterStep2Activity, onCreate imports AppStateStore from screen.adapt.core and calls setDisplayMetrics(dm). It then works out shiftOffset itself from dm.density and dm.heightPixels against 667. The offset therefore never depends on the store. Elsewhere I see the same class name pulled from common.util.log, support.debug.log, app.state.store, lib.screen.density, auth.login.state and others, with method names such as record, applyDisplayMetrics, saveDisplayMetrics and handleLoginResult. The problem is this fragmentation. I am putting one AppStateStore in common.state.store with log(Object) and log(String, Object), both writing Log.d under the tag "AppStateStore". Every caller then switches to that import and to log. That is simpler than keeping a setDisplayMetrics-style method for the screen callers, because none of them reads anything back.

The risk is that the old setDisplayMetrics probably had side effects such as density adaptation. After the switch, the metrics are only logged. That still needs a look before I delete the old packages. The files not shown also need their imports and calls moved to the new class. A test should check that shiftOffset is still -80 when 667 × density is greater than heightPixels, and 0 otherwise.